The fragment that lists the user's projects on the upload screen has a generic "cloud files" name. That hides its role and is easy to confuse with the other cloud fragments. It, and the upload screen's view model, should get names that say they belong to the upload flow, and every reference should follow.

The class is named CloudFilesFragment, but its only job is to show the project list on the upload screen. UploadActivity hosts it, UploadStateObserver hides and shows it around the folder step, PositionClickListener case 10 handles it, and ProjectActionCallback and ProjectNameCallback carry it. In this dispatcher, the ProjectNameCallback branch reads projectNameCallback.fragment and calls refreshProjects() when codeInfo is valid. I am renaming the class to UploadProjectsFragment and its companion view model to UploadViewModel. I considered merging it with CloudProjectFragment, but that is riskier than a rename, so I am not doing it.

The change is purely a rename, with no change in behaviour. In this file I only swap the import and the declared type of the local. I am keeping the local name cloudFilesFragment so the edit stays small. The other places also need updating: the callbacks, the activity and its javadoc, the observer, the PositionClickListener comment table, and CloudTest. The existing tests should pin down that the upload screen still holds exactly one project-list fragment after recreate, and that the upload path still finds it in content_container.